Network calls across the app pass the HTTP method to the API client as a bare integer, 0 for GET and 1 for POST. In the help desk list screen and similar screens, a reader has to know Volley's internal numbering to tell what kind of request is being made. That makes the code harder to review, and a mistyped number would quietly send the wrong method. The calls should state their method in a way that reads as GET or POST. The behaviour of every request must stay exactly as it is today.

In HelpDeskFragment there are three branches that build a URL with page and per_page parameters. Each one calls apiClient.request("HelpDeskFragment", 0, ...) with a null body and the fragment as both listener and error listener. The 0 is Volley's value for GET, but nothing at the call site says so. Other screens follow the same pattern, with 0 for reads and 1 for posts: the checksum and callback calls in ReviewOrderActivity, the meter lookup, the restaurant and booking lists, and the OSR list. They do this whether the client method is named request, sendRequest or addRequest.

The clearest fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. These are the library's own named constants for exactly those integers, so the values sent do not change and neither does behaviour. I could define constants in the app or change the ApiClient signature to take an enum. Either would mean touching the client wrappers and every caller's types for no real gain. Volley already owns this mapping, so reusing it keeps one source of truth. The risk is getting the mapping wrong: each 0 has to become GET and each 1 has to become POST, including the order-posting call in ReviewOrderActivity that sends orderJson. I also need to search for any other literal method arguments that are left over.

There is no new logic to test. A useful check is that each rewritten call still produces a request with the same method as before. For example, the help desk list still fetches with GET and unchanged paging parameters, and the checksum and order calls still POST. Compiling is the main guard, since it proves the import resolves in every touched file.